The package migration bundle needs to carry the user's downloaded chapters, and they should look exactly as they do in a full backup: a chapter.json per chapter and pages numbered from 0000.img, whether the chapter is stored as a CBZ, in a picked folder or as plain files. Today that logic sits inside the full backup routine, so the bundle cannot get identical output and the same checks, limits and cancellation without a second copy of the code that would drift. Full backup output and behaviour must stay exactly as they are.

Right now the full backup method writes the index entry and then, in one inline loop, walks every stored chapter. For each one it checks for interruption, skips entries whose id does not match 64 lowercase hex characters, and re-parses the listed JSON into a separate object so it can remove "storage" before validateChapter, which rejects that key. It writes chapters/<id>/chapter.json, then, while holding ChapterStore.STORAGE_LOCK, streams each page through ChapterStorage.page into a numbered .img entry. A page may be at most 36,700,160 bytes and a chapter at most 734,003,200 bytes. An empty page is an error. The entry is always closed in a finally.

The migration bundle needs exactly this: the same validation, the same flattening of CBZ and picked-folder storage into plain page files, the same limits and the same lock. Copying the loop into the bundle code would make two places to keep in sync. If the two archive formats diverged, the restore side would probably have to handle both. So I will lift the loop unchanged into a package-private static method that takes the Context, the ChapterStore, the list of stored chapter JSONObjects and the open ZipOutputStream. The backup method will call it where the loop was. I could instead give the full backup method a flag and have the bundle reuse the whole thing. But the bundle writes its own entries, while this method also writes the index, writes backupBytes and owns the archive file's lifecycle, so that would mix two concerns.

The helper writes only chapter entries. It does not create the zip, write an index, finish or delete anything. That means the comment in the finally block can no longer refer to the outer finally; it should say that the caller deletes the partial archive. The backup method keeps its own cleanup of backupBytes and the archive, which is untouched. The bundle author has to provide equivalent cleanup when the helper throws, because any failing chapter aborts the whole archive rather than being skipped.

The bundle will also write its own small entries with the same fixed zero timestamp, so the private write helper becomes package-private too. In the text content store, the file(String id) accessor likewise loses its private modifier. The bundle probably reads those .json files directly, and I still need to check that use when wiring the bundle up.

Some edge cases carry over unchanged. The interruption message still says that the full backup was cancelled, even when the bundle is the caller. Whether the bundle's user sees that text still needs a look. The lock is still taken per chapter rather than for the whole run, so other storage work can interleave between chapters, as it does now. Invalid ids are still silently skipped. The page-name format assumes at most four digits, per the existing comment.

A test should build a store holding a CBZ-backed chapter and a plain one and pass them through the new method into an in-memory zip. It should assert that each chapter.json has no "storage" key and that the pages come out as 0000.img onward with the right bytes. It should also check that a non-hex id is skipped and that an empty page throws. Finally, a full backup produced before and after the extraction should yield identical entry names and contents.